Saving players or teams to the local filter from several threads at once can push the filter past its size limit, or fail outright. The limit check and save need to run one caller at a time, so the limit reliably holds.

Right now savePlayerToFilter synchronizes on playersFilter and saveTeamToFilter on teamsFilter. Inside the block each one calls getPlayerFilter() or getTeamFilter(), counts the entries, skips entries that are already present, and checks the limit. Locking on those fields only works if they never change and are never null. They are probably cached lists that get loaded or replaced. If a field is replaced, two threads can lock different objects and both pass the size check. If it is still null, the synchronized statement throws a NullPointerException before any check runs.

I am switching both methods to lock on the repository instance. This monitor is stable and always present. I chose it over a separate final lock object for each filter because it costs nothing extra. The downside is that saving a player and saving a team now block each other, which is acceptable for such short operations. I still need to check whether any other code locks on the filter lists directly and would then fall out of step. A test should call the save method concurrently for distinct players near the limit. It should assert that the saved count never goes above the limit and that the excess calls get LimitExceededException. A second test should cover calling either save before the filter has ever been loaded.